The rate-label adapter misbehaves in two cases. Tapping an item that is being removed or re-laid out can act on an invalid position. Passing the adapter's own list back into setDatas wipes it and leaves it empty. Both should be handled gracefully.

In the click handler onChange, I take getAdapterPosition() and use it straight away to index datas. During a layout pass, or after the item has been removed, that call returns RecyclerView.NO_POSITION, so the handler can index with -1 and crash or select the wrong item. I add an early return for NO_POSITION right after reading the position. It goes after the existing needSelect check, so the single-select loop and the multi-select branch never see an invalid index.

In setDatas, I clear this.datas and then addAll from the argument. If a caller passes the same list instance, for example one obtained from the adapter, clearing empties the source first, and the adapter ends up empty. I copy the argument into a new ArrayList before clearing. That handles aliasing and keeps the existing behaviour of reusing the field list. Null input still leaves the adapter empty, and notifyDataSetChanged still runs. A test should call setDatas with the adapter's own list and check that the item count is kept. It should also check that a click at NO_POSITION changes no selection state.